The activity_open_ctid binding still depends on the older shared title binding and the older child-view lookup helper in DialogFactory. Sibling screens are moving off those, and this file should follow. The wanted outcome is that this binding uses the shared common title binding and view lookup the rest of the app now uses. Bind behaviour, including the order of checks and which missing id gets reported, must stay the same. This keeps one consistent set of binding dependencies across activities.

Right now ActivityOpenCtidBinding looks up R.id.title through DialogFactory.findChildViewById, binds it with CommonTitleBinding.bind, then looks up R.id.view_pager the same way and casts it to ViewPager2. If either view is missing it breaks out of the missingId block. The comment says title is checked first and that its nested bind may throw on its own. The other activity bindings (apply welfare, face auth, apply transfer voucher, union member, web container) are being pointed at DcCommonTitleBinding from the vallalor databinding package and at AndroidUtils.findViewInChildren. If this file stays on the old pair, it would probably be the one holdout keeping DialogFactory and CommonTitleBinding in use.

I swap the field type, the constructor parameter, the nested bind call and both lookups together, so the types stay consistent. I keep the structure of the missingId block unchanged. That way the lookup order is unchanged, and the existing comment about the title being reported first stays true. I replace the imports rather than adding beside them. This file already imports androidx.viewbinding.ViewBinding, so unlike some siblings it needs no interface change. I still need to check that DcCommonTitleBinding.bind has the same contract and that findViewInChildren searches direct children the way the old helper did. A test should inflate the layout and check that both fields are non-null. It should also check that the error names title when both views are absent, and names view_pager when only that one is absent.